The `setModel` and `getModelType` default methods on the `TransferModel` interface are hard to read. `getModelType` holds the annotation in a local variable whose name suggests a model rather than an annotation. `setModel` uses cryptic local names such as `PDT`, `l_t`, `l_d`, `size_my` and `size_d`, plus two length copies that duplicate what the arrays already carry. Anyone maintaining the field-matching loop has to decode these names first. I want the two methods rewritten so their intent is obvious, with no change in behaviour, so they are easier to review and extend.

Right now `getModelType` reads the `Transfer` annotation off the runtime class into a local called `transferModel` and then returns its `name()`. That local adds nothing. `setModel` pulls the parameter descriptor table into `PDT` and collects the declared fields of `this` and of the argument. For each key it walks both field arrays in step, looking for a field whose `ParameterDescripor` has that `Index`. The two cursors are `l_t` and `l_d`, and the bounds are cached in `size_my` and `size_d`, yet the inner checks already compare against `myFields.length` and `dataFields.length` directly. So one loop mixes two styles of bound.

This is purely a naming and readability cleanup. I'll inline the annotation lookup in `getModelType` and rename `PDT` to `parameterDescriptorTable`. The cursors become `myIndex` and `dataIndex`, which match the `myFields`/`dataFields` pairing. I'll drop the cached sizes and use the array lengths everywhere. I'm considering a larger restructure, such as building a map from Index to Field for each side once, outside the key loop. I'm not doing it here because it would change iteration order and the subtle `continue` behaviour, and that needs its own review.

The edge cases are the parts I must not disturb. When a field in `myFields` has no annotation, the `continue` skips the data-side step for that pass. That ordering has to stay exactly as it is. The early break fires once each side is either matched or exhausted, and it must still use `>=` against the lengths. `getModelType` will still throw a NullPointerException when the class lacks `Transfer`. Inlining keeps that as it was, and I'm leaving it alone. Since all the names I'm changing are locals, nothing outside these methods needs to change.

For tests, I'd pin `setModel` on a pair of models where the annotated fields appear in different orders and where unannotated fields are interleaved. The test should assert the copied values match what happens today. I'd also cover a key present on only one side, so the null-field path after the loop is reached. A simple assertion on `getModelType` for an annotated class covers the inlined version.